The text-label fields on the phone-number password screen binding and the forget-password binding are called `titleText` and `hintText`. The names don't say which label each one holds, and in the two bindings the same name refers to different labels. That makes it easy to style or update the wrong view. Each label field should be named after the input it labels.

In `FragmentInPhoneNumberPasswordBindingImpl`, the constructor passes `bindings[...]` entries to the superclass by position. Slot order alone decides which view each field gets. Its comment says `titleText` is slot 4 (`number_title`) and `hintText` is slot 6 (`password_title`). In `ForgetPasswordBinding`, `titleText` is the label next to `confirmEdit`, and `hintText` sits beside `passwordEdit`. So one generic name means the phone-number label in one class and the confirm label in the other. Adding more comments would leave every call site as vague as before, so I would rather rename the fields: `phoneLabel`/`passwordLabel` in the phone-number binding and `confirmLabel`/`passwordLabel` in the forget-password binding.

The superclass constructor parameters and assignments need the same rename. The Impl only needs its comment updated, because its argument order stays as it is. Any code that reads the old field names probably has to be updated too, and that still needs a search.

Three TextView arguments sit in the same positional list, so swapping them would compile without complaint. A test should check that slot 4 still binds to the `number_title` view and slot 6 to `password_title`.